The Avro schema embedded in MessageContentRecord still declares the old es.smarting namespace, while the Java classes now live under es.valsatra. Schema full names no longer match the package, which can confuse resolution or mixing with other records. The schema namespace should match the package.

MessageContentRecord parses a SCHEMA$ whose namespace is es.smarting.motorcloud.apis.baseremoteapi.data.messaging. The field it wraps, messagecontent, is typed es.valsatra...MessageContent, so the package has moved and the schema string lags behind. Avro derives a record's full name from that namespace. Specific-data lookups by class name and composition with sibling schemas probably expect the full name to match the Java package. This matters most now that a MessageResourceRecord embeds MessageRecord.SCHEMA$ as a nested type under es.valsatra. Mixed namespaces there would produce inconsistent full names.

The fix is to change only the namespace in the JSON. Field names, types, order and the null default for contentMessage stay the same, so get/put indexes are unaffected. The same edit goes into MessageHeaderRecord and MessageOptionRecord. MessageRecord and any other record schemas still need a look. A test should assert that SCHEMA$.getFullName() equals the class's fully qualified name and that a write/read round trip preserves contentType and contentMessage.